ReaderEnergyTest writes java.util.ArrayList and java.util.Arrays out in full in a few places, while List already comes in through the import block. That makes the assertions about rule rows and click-read reports noisier than they need to be, and it does not match how the rest of the imports are handled. Tidy the test so these collection types are referred to by their short names. No behaviour should change, and the test should still check exactly what it checks now.

The test imports java.util.List, but it builds its lists with new java.util.ArrayList<>() and compares them against java.util.Arrays.asList(...) in two places each. One list is the seen rows of the energy-rules RecyclerView, and the other is the sorted click-read reports from BookEnergyHandler. Naming the full package on every use is just inconsistent. The fix is to import java.util.ArrayList and java.util.Arrays next to the existing List import and use the short names where they are used. The order of the imports is kept.

I could also import java.util.Collections, since the single java.util.Collections.sort(reads) call is written out in full too. I'm leaving that call as it is and keeping to the two types that appear more than once. That keeps the change small. Folding Collections in later is trivial if someone wants it.

Before adding the imports, I need to check that no other ArrayList or Arrays is already imported or declared elsewhere in the file, because a clash would break compilation or quietly pick the wrong type. Nothing else has to change. The expected values stay the same: "Click-read 12g", "Recite 0g", "Follow-read 0g" for the rule rows and "b-1/101/11", "b-1/101/12" for the reports. The sort before the comparison also stays, since the reports can arrive in any order. The only check needed afterwards is that the file compiles and the test passes as before. No new test is called for, because nothing about what the test covers changes.